In the Ten Point Half game, cards fly from and return to the deck at a position computed from a fixed width of 480 pixels. On screens of any other width the deck sits in the wrong place, so dealt cards start their flight off-deck and returned cards land wrongly. The deck position should follow the game's configured screen width. The constructor's parameter naming should also be made clearer.

Right now CardSprite places the deck at the right edge by taking 480 and subtracting cardFace.getWidthScaled(). This happens in two places: the flight setup, which computes currentX before deriving deltaX over 20 steps, and moveToDeck, which positions the face-down card at xPos, 0. Hardcoding 480 assumes one resolution. The project already has ScreenConfig in com.evdeno.core, and I'll use ScreenConfig.screenWidth in both spots. That keeps the two computations consistent and avoids adding a local constant that could drift from the real configuration. deltaY stays as targetY / 20 because the deck's y is still 0. ScreenConfig.screenWidth probably needs to be set before any card moves, so I still have to check where it is initialised.

While I'm in this file, the constructor takes the scene as "scene" and assigns it to the field "game". I'll rename the parameter to game and assign with this.game so the name matches the field. A test should check that after moveToDeck the card's x equals the configured width minus the scaled face width for a width other than 480. It should also check that the flight's deltaX is computed from that same starting x.